When a pull-to-refresh on the all-articles list fails, the refresh spinner keeps spinning indefinitely. This is because nothing tells the list the request has ended. A failed refresh should stop the spinner and leave the rows exactly as they were. That way the user can see the attempt finished and can pull again, and the current list is not cleared.

Right now updateAllArticles passes null to updateAllArticleFragment when the request fails. That method returns straight away for a null or empty list and never looks up the AllArticleFragment. So on failure the fragment never receives any call, and probably its SwipeRefreshLayout is only turned off inside updateData. The early return exists to keep the current list instead of wiping it, and I still want that. I could clear the spinner from the failure callback in the activity, but the fragment already owns the spinner through updateData.

So I'll look the fragment up first. When the result is null specifically, and the fragment is a visible AllArticleFragment, I forward null to updateData with fromSearch. Empty results still return without calling it. I need to check that updateData handles null by stopping the refresh without touching the adapter. I'll also reword the comment in updateAllArticles to match. The test should take a list that refreshed successfully, make the feed fail, and pull again. It should then wait until isRefreshing is false and assert the rows are unchanged.